The helper that builds trust managers and the hostname verifier class both carry "trust all" names, yet they use the platform's default trust store and the standard hostname checks. Readers and reviewers reasonably assume every certificate and host is accepted. The names should say what the code actually does, with no change in behaviour.

Right now the socket factory builder calls createTrustAllManagers, which gets a TrustManagerFactory for the default algorithm, inits it with a null KeyStore, and returns its managers. So it returns the system key store's defaults. The only thing warning readers about this is a "despite the name" comment. TrustAllHostnameVerifier is in the same state: its comment says it delegates to the default verifier. The names are the problem, not the logic. Renaming them to createDefaultTrustManagers and DefaultHostnameVerifier fixes the confusion where it starts, and then the apologetic comment can shrink to a plain description. Keeping the old names and adding more comments would not help, because readers would still be misled at every call site.

Both are public static, so every caller has to follow the rename. Inside this class that is the sc.init call. Any other callers of the method or the verifier class still need a look. I am leaving the rest alone: SSLContext.getInstance("SSL"), the swallowed exception, and the possibly-null return. A test should check that the renamed method returns the same managers as a default-initialised factory, and that the verifier gives the same answer as the default verifier.